When a user taps the likes count on a thanks detail screen, the likers list fragment is handed its thanks data only through its constructor. Its arguments bundle stays empty. The fragment should also receive the thanks data through its arguments, so the data is not lost when the system recreates the fragment.

The click listener on textviewLikes plays a sound. When likeCount is greater than zero, it builds ThanksLikeUserListFragment with thanksData and creates a Bundle holding thanksData under the key "thanksData". The next line just reads thanksLikeUserListFragment.arguments and throws the value away, so the bundle is never attached. The fragment therefore gets its data only from the constructor. Android recreates fragments through their arguments, not through constructor parameters, so that data would probably be missing after recreation. The fix is to assign the bundle to arguments before calling mListener?.replaceFragment.

I keep the constructor parameter because ThanksLikeUserListFragment may still depend on it. Whether it actually reads the "thanksData" key from its arguments still needs a look. A test should check that the replaced fragment's arguments contain the parcelable under "thanksData" when likeCount is positive. It should also check that nothing is opened when likeCount is zero or null.